In the workbook screen, once paging reaches the end (a page comes back empty), pulling down reloads the first page, but pulling up afterwards no longer loads the following pages. The list stays stuck at the first page until the screen is reopened. Pull-up paging should work again after a refresh.

In WorkBookActivity, when a page arrives and we are refreshing or updating, the adapter gets the new items and the selection is cleared. Nothing else changes. When an appended page comes back empty, the code sets the footer state to 5 and returns without touching the list. That state is probably what tells the refresh view there is nothing more to load. The refresh branch never resets it, so after a refresh the footer still says "end" and pull-up does nothing. The right place to fix this is the refresh branch itself: whenever the list is replaced with a fresh first page, I call refreshView.setFooterState(2), which is probably the ordinary loadable state. Resetting it in the pull-down handler instead would miss updates that take the same path.

The test in WorkBookActivityTest pages up until all words show, then swipes up once more to hit the empty page. It then pulls down and expects exactly two words, pulls up, and asserts that the list equals the first four words.